With the stylus editor, discarding a draft saves it, and saving a draft wipes the pen content without saving it. Save and discard should do what their names say, so users do not lose work or keep strokes they meant to throw away.

In StylusDraftController the two DraftController overrides do each other's job. discardDraft posts saveAndCleanup to the background through ThreadManager, and its doc comment even notes that callback.saveDraft fires there instead of callback.discardDraft. saveDraft gets the StylusPenOperator from stylusPresenter and clears it, which does nothing if no stylus view exists yet. Any caller using the interface correctly gets the opposite result.

I could make the callers call the other method, but that would keep the wrong mapping inside the controller and mislead every future caller of the interface. So I will swap the bodies: saveDraft runs saveAndCleanup in the background, and discardDraft clears the operator while keeping the null guard. The stale comment goes too. Callers that may have relied on the swapped behaviour still need checking. A test should check that saveDraft posts saveAndCleanup and does not clear, and that discardDraft clears the operator without saving and is a no-op when getOperator returns null.